The image view's transform, transforms and noAnimation helpers call request-option methods by short, unclear names (y0, D0, g). These do not match the image library's public API, so the code is hard to read and breaks against the real library. They should use the library's documented method names.

Right now transform passes a single Transformation<Bitmap> to requestOptions.y0, transforms passes the varargs array to requestOptions.D0, and noAnimation calls requestOptions.g(). Nobody reading the class can tell what those calls do. They probably only resolve against a build of the image library whose public method names are not exposed. Against the normal API, the calls either fail to compile or bind to methods nobody intended. The fix is to call the descriptive request-option methods: transform for both the single and the varargs case, and dontAnimate for noAnimation. Each helper still runs ensureRequestOptions first and still returns this for chaining.

Other places in the project probably call request options through similar short names. Those need a look so everything targets one consistent API. A test should pin down that a transformation set through each helper ends up on the request options, and that noAnimation turns off animation in the resulting request.